Several install-screen problems make it report success when nothing happened, or jump into the game unasked. On Android 6 and later, the storage check asks about the wrong permission, so installs prompt or fail unexpectedly. Installing a mod shows the "done" dialog even when the copy failed, or while the permission prompt is still open. A failed download, such as a 404, is treated as a finished file. A failed map extraction gives the user no feedback. When every ad network fails, the game opens even if the user never tapped anything, and an unrecognised network name crashes the screen. Each failure should be reported plainly, and the game should open only on request.

On API 23 and up, both installWithPermission and installMod gate on Settings.System.canWrite. That reports the write-settings grant, not external storage. So whether we ask for WRITE_EXTERNAL_STORAGE has nothing to do with whether we actually have it. I'll check checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED instead. That makes the Settings import unused. The request itself, which asks for both write and read, stays as it is.

installMod calls showCompletionDialog unconditionally after the permission branch. The dialog appears while the prompt is still up, or after installPacks has failed. In the 2001 result branch, the grant path calls installPacks directly, so no dialog follows a late grant. I'll have the grant path call installMod again, which now sees the permission and runs installPacks. I'll also show the dialog only when buttonState equals "MCPE". That is probably what installPacks sets on a successful copy, and I should confirm it. I prefer reusing that state over adding a return value, because it is already the screen's notion of "installed".

The download task returns e.toString() on any exception, so onPostExecute's null check never fires. The error text is then used as a path. For maps it fails quietly inside extractMap's catch, and for packs it probably counts as saved. Rather than change the task's return contract, I'll treat a result as failed when it is null or when new File(result).isFile() is false. That way the existing "Download error: " toast carries the exception text, such as the HTTP 404 message. extractMap's catch also gets a permission_need toast, so a bad archive or a write failure is visible.

On the ad side, loadInterstitialAd's switch has no default case. An unknown network name leaves adProvider stale, or null on the first call, and it then throws. A default case that calls onInterstitialFailed and returns treats it like any failed load and moves to the next entry. The recursion ends at the ArrayIndexOutOfBoundsException that onInterstitialFailed already catches. That catch currently calls openGame, even when the chain ran from the initial preload with no tap. I'll add a gameRequested field, set it where the non-premium tap starts the ad-then-game flow, and open the game from the exhausted chain only when it is true. If the ids array is shorter than the networks array, the same catch covers it.

Some edge cases. A blank or padded id, like the one in the test panel, just fails to load and advances the chain. For a second tap after a successful install, buttonState is already "MCPE", so the click probably takes a different branch and never reaches installMod. I should check that. After a late permission grant, the dialog now appears once, after the copy. It should no longer appear before the prompt is answered.

The tests need to pin these down. The test helper must grant WRITE_EXTERNAL_STORAGE explicitly, since the check now really depends on it. A failed mod copy, with a panel whose networks fail, should show permission_need, keep the button at "INSTALL" and show no dialog. It should also not open the game during setup, so no toast should exist before the tap. A local server that answers 404 should produce "Download error: Server returned HTTP 404 Not Found", keep "INSTALL", and show no completion AlertDialog.